When the event list opens from a link that carries a financing time range (for example `funding_at=1672531200~1675209599` with `pageType=10`), the time column in the filter bar should show as active. If the user opens the time popup and confirms it without changing anything, that column must stay marked, just as it is for the other list popups. Users should not lose the sign that a filter is applied.

The other list popups in this test class already have coverage that drives the filter bar and checks the request sent. `EventListActivity`, started with an `action_url` extra that holds a financing time range, has nothing covering its time popup. The risk is in the confirm path. When the popup is committed with no new choice, the bar may rebuild the column's selected state only from what the popup holds right now. It may not count the range that came from the link. In that case `check_box_3` would lose its selected state, even though the filter is still in effect.

I'm writing this as a regression test in `ListPopupsTest`, using the helpers already there. `login` logs in, `start` launches the activity with an intent carrying the link string, and `bar` finds the `MarketFilterView` inside `EventListFragment`. `open(bar, 3)` opens the time popup, and `commit` confirms it without touching any option. Then I assert that `R.id.check_box_3` is still selected. I'm checking the visible selection state, not a sent request, because the risk is that the marker disappears. I still need to confirm that index 3 really maps to the time column in the event list. If the fragment code drops the linked state on confirm, the fix goes there, and this test pins it down.